The news detail scroll handler no longer matches the detail screen. It calls bar-refresh methods, a video-player check and view names that don't line up with what the activity and its bindings expose, so it doesn't build. While the page scrolls, it should load ads for the content and recommendation sections now on screen, and pause or resume the video's web view as it leaves or enters the visible area.

Right now the scroll callback in c_2 does three things. On the voice-icon branch it fades ivVoice in and then calls refreshTopBar and refreshBottomBar before returning early. For a video article it checks hasVideoPlayer, reads the drawing rect of newsScrollView and the global visible rect of videoBinding().videoContainer, and calls onResume or onPause on videoView depending on Rect.intersects. At the end it calls the same two refresh methods. Those names describe a layout the activity probably doesn't have any more. What the activity seems to want on scroll is to load whatever content and recommendation ads have come into view, and its video lives in a web view reached through getVideoBinding().

I'll keep the callback's structure and only point it at the right members. I'll swap both refresh pairs for loadVisibleContentAds and loadVisibleRecommendAds, keeping the early return so they still run once per event. The guard becomes isVideoDetached. The visible-area rect comes from binding.viewScroll, and the video rect from getVideoBinding().root. Resume and pause go to webView. I still need to confirm on the activity that isVideoDetached is the right condition for "a video view exists to pause", since the name doesn't say so on its face.

Related renames elsewhere (launcher calls, dialog binding fields) should land together so the build is consistent. A test should scroll a video article so the video leaves and then re-enters the visible area, and check that the web view is paused and then resumed. It should also check that each scroll event triggers both ad loads exactly once, including on the early-return path.